DataConsentsView still imports ConsentChoice and Consent from the old short packages rb and xg, where they no longer belong. It should use the consent package instead. The view's lookup of each row's enable_pnl panel should also state plainly that the row is expected to be there.

DataConsentsView brings in ConsentChoice from rb and Consent from xg. Those package names are unclear, and the consent types are now meant to come from a consent package. Only the import paths change here. The class bodies probably stay the same, but I still need to check that consent.ConsentChoice and consent.Consent exist and that no other file depends on the old paths.

While I am in this file, I am tightening the loop over child views. For each ViewGroup child it calls findViewById(R.id.enable_pnl) and assigns the result to a non-null ClickableRow. The comment says the layout is coupled, so every group should hold that row. I am making the type argument explicit and adding !!, so the assumption is clear in the code; a missing row already fails right there, since assigning a null platform value to a non-null ClickableRow throws, rather than putting a bad entry into clickablePanels. A test should inflate the layout and check that clickablePanels has one entry for each child group.